The app-start logging test only checks one COPPA path, and which one depends on whatever configuration is active when it runs. If COPPA is on, the disabled case goes unchecked, and the other way round. The test should always check both cases: COPPA analytics are logged and used when enabled, and no analytics service is produced once the configuration turns COPPA off.

Right now the test reads the COPPA flag through AppSettings.getConfig(), mapped with AppConfig::isCoppaEnabled and defaulting to false. It then branches. If the flag is on, it expects one "CoppaAnalytics: COPPA Compliant Analytics Enabled" line and a CoppaAnalytics instance from App.instance.services.analytics(). If it is off, it expects zero lines and a null. Whichever branch runs, the other is never exercised, and because the expected values come from the code under test, the test agrees with itself either way. The test environment presumably starts with COPPA enabled, so I assert that directly: exactly one log line, and analytics().getClass() equal to CoppaAnalytics.

For the disabled case I load a config with coppa_enabled false into App.instance.appManager.getConfigRepository() through a StringReader. Then I build a fresh AppServices(App.instance) and assert that analytics() returns null. A fresh instance matters because the existing services probably cached the analytics choice at startup. The imports change to match: AppConfig, AppSettings and Analytics drop out, and StringReader and AppServices come in. I still need to confirm that the repository's load accepts that lenient JSON form. Reloading config inside this test may also leak into other tests.